The floor-feed test in CrewOffice3DActivityTest builds its expected signal by calling FloorFeeds.request itself, so it compares the signal against a second, separate request to the house. If the feed body changes between calls, the test fails for no real reason. It should check only the signal that Godot emitted.

Right now the test asks Crew3DHost for the "network-status" floor feed and polls GodotEngine.signals for up to 30 seconds. Then it calls FloorFeeds.request(ctx, "network-status") a second time to get a Bundle. It asserts a 200 status on that Bundle and expects the signal to equal a list built from its body. That second request is a separate fetch, so the body can differ from what the signal carried, such as a changing network status. The test also hides what it checks behind a call that mirrors production code.

I'll cast the signal to a List<?> and check its first three elements against the signal name, feed name and 200. For the body at index 3, I'll only assert that its string form contains "\"house server\"". That pins the shape without tying the test to exact, changing content. The Bundle import is no longer needed, and List has to be imported.